In the certificate list, recycled cells can keep showing a certificate image loaded for an earlier item. Used-placeholder and not-synced cells should show only their plain background. A recycled placeholder cell can also stay tappable with a stale click action. These cells need to look and behave correctly after scrolling.

CertificateBaseAdapter reuses CertVH holders across items. The used-placeholder binder shows imageView and sets a background color, and the not-synced binder does the same with a different color. Neither cancels or clears an image that Glide may have loaded into imageView for a previous certificate. So after recycling, a stale bitmap, or a late-finishing request, can sit over the colored background. The placeholder binder also never resets the click listener. Its comment says the placeholder has no click handling, yet a recycled holder probably keeps whatever listener the last normal bind set.

My fix is to call GlideApp.with(holder.itemView).clear(holder.imageView) in both binders. That cancels pending loads and releases the drawable, which is better than only nulling the drawable because an in-flight request could still land. In the placeholder binder I also set the click listener to null. The not-synced binder already replaces its listener. A test should bind a full certificate, then rebind the same holder as placeholder or not-synced, and check that no image remains and that a click on the placeholder does nothing.